ConfigMessage only offers a name, a version and a package-private default instance. Code outside its package cannot get the default instance or a builder. The message also cannot hold a label, a repeated integer list, a bit field or a config key. Callers need to create and read these messages through the usual public entry points, including getDefaultInstance and a static builder factory, and need those fields to start out with empty defaults rather than null.

Right now ConfigMessage has flags, name and version, an empty private constructor, and a package-private getDefaultInstance returning the static instance. I am making getDefaultInstance public. Same-package code may still want a non-public accessor, so I am also adding a package-private defaultInstance() that returns the same object. For building, newBuilder casts defaultInstance.createBuilder() to ConfigMessageBuilder. That cast only works if the message's builder creation actually produces a ConfigMessageBuilder, which I still need to check. getAction is a second name that just delegates to newBuilder.

The new fields need to start in a known state. The constructor sets fields to ProtoMessage.emptyIntList() and label and summary to "", so readers never see null. The static mutators follow the usual lite pattern. addValue copies the list with mutableCopy when isModifiable reports false, so the shared empty list is never modified in place. setLabel rejects null through label.getClass(), sets bit 1 in bitField0 and stores the label.

Tests should check these points. The default instance's label is empty and its list is empty. setLabel sets the presence bit and throws on null. Appending to a message whose list is still the shared empty one does not change the default instance. newBuilder returns a ConfigMessageBuilder without a ClassCastException.